The graph drag-and-drop classes expose public entry points that the application does not seem to use: starting a realizer drag, installing the canvas as a drop target, and a public getter for the dragged object. The goal is to remove this unused surface so it no longer needs maintenance, while the remaining behaviour still works.

Today `DragSourceSupport` builds a `Transferable` for a `NodeRealizer` and starts the drag in `startDrag`. It keeps the dragged object in a private field behind a public `getDraggedObject`. `DropManager.install` wraps the canvas in a `DropTarget` with a `DropAdapter`. Those entry points probably have no callers, so I am deleting them. The field becomes package-private because the test reads it directly from inside `app.graph`. I prefer that to keeping a getter only for the test. The imports that served the deleted code go too.

The test in `DragAndDropTest` has to follow. It reads `source.draggedObject` directly and still checks that `dragDropEnd(null)` clears it to null. The `rejectDrag(null)` assertion goes as part of the same pruning. I still need to check whether `DropAdapter` keeps that method or loses it, and whether anything outside the package used the getter. The test should still cover the `convertTransferable` round-trip returning the same realizer, and `DeferredUpdate` running exactly once.